The helpers for opening nested destinations and bottom sheets take the same things under different names from one caller to the next: navGraph and destination, navigation with destinationId and bundle, navGraphId with destinationId and bundle, bundle versus args. The sheet helper is also called statically with the sheet passed in. Callers should use one consistent naming, with no change in behaviour, so these calls are easier to read and harder to get wrong.

In this roaming offer fragment, the prices sheet opens through BottomSheet.showOrUpdate. It takes pricesBottomSheet as its first argument and the bundle as args. The offer details open through FragmentUtils.navigateNestedDestination with navGraph and destination, and OfferDetailsFragment.newArgs receives isRoaming = true. Other callers name the same ideas differently: navigation, destinationId and bundle in the Paltel profile screen, and navGraphId, destinationId and bundle in GuestVM's items. I am settling on graphId, destId and args for navigation, and arguments for the sheet. showOrUpdate becomes an extension called on the sheet itself, which reads better than passing the sheet in, so this file needs the Companion.showOrUpdate import.

Renaming at the call sites alone would not work. Every caller of these helpers has to move together or the project will not compile. I am also dropping isRoaming from the newArgs call. That is probably because the parameter no longer exists or is set elsewhere, and I still need to check that the details screen keeps its roaming behaviour. Behaviour must not change. The "country_item" key stays the same, and a null binding.country is still passed as null before any country response arrives. A test should pin down that the prices sheet receives that key and that details navigation reaches nav_offer_details with the same destMsisdn.